The trip model in app.model is called MenuItem2, a name that says nothing about what it holds. The cached trip list, the repository, the trip listeners and the mappers all pass it around. It should have a clear trip-oriented name everywhere it is used, so the code reads plainly, and behaviour must not change.

StatusListMapper.toStatusList turns a nullable List<MenuItem2> into a list of Status. It drops items that are not Status, which can leave an empty list, and it returns null for null input. The same type appears in TripsListView.onTripsLoaded, TripRepository, RideFilters.countActiveRides, toAdapterItem, buildStatusRoutePoints, and the memoryCache "Trips" casts. A typealias would be less work, but it would keep the unclear name in use, so I'm renaming the type outright to Trip. That means every signature and import changes together, including the Java-facing toStatusListOf entry point, whose JvmName stays the same.

The unchecked as? List<...> casts on the memory cache behave the same after the rename, because the element type is erased at runtime. A test should confirm the mapping is unchanged: null input gives null, and a mixed list keeps only its Status items. I still need to check the other implementers of onTripsLoaded.